The message constant that drives the ad service's periodic cache check is spelled with a stray lowercase letter (CHECk_CACHE). That makes it easy to mistype and awkward to search for. It should follow the usual all-caps constant style, and the ad refill and cache-check behaviour must stay exactly as it is.

In AdService, the Handler's handleMessage switches on msg.what and calls check() for the cache-check message. The same field is used in two places to schedule that message. The first is at startup, a minute after the initial fill of three ads. The second is at the end of a check, after 10 s if the cache is empty and 60 s otherwise. The field is an instance `final int` with value 1, declared near isFirst at the bottom of the class. Its name has a lowercase "k", which is just a typo. Nothing else about it looks wrong.

I'll rename it in place to CHECK_CACHE and update the case label and both sendEmptyMessageDelayed calls. The value stays 1, so message routing is unchanged. It is tempting to also make it static, but that is a separate change, so I'm leaving the declaration otherwise alone. The other usage sites still need a check to confirm nothing else refers to the old name. The compiler will catch any miss, since the old identifier stops existing. There is no behaviour to test beyond the build passing.